The title-bar binding classes call binding-adapter helpers by their old names, `ViewBindings.bindRoot` and `ImageBindings.setImageResource`. The helpers have since been renamed, so these call sites no longer line up with the adapter API. The title bars should compile and keep applying system-bar padding and setting the right-icon image as they do now.

In the dark transparent title bar's `executeBindings`, the root layout goes through `ViewBindings.bindRoot(this.rootLayout, true)` when the `0x100L` flag is dirty. The right icon is set through `ImageBindings.setImageResource` when `0x188L` is dirty. The light transparent variant makes the same two calls on `container` and `rightIcon`. The adapter helpers are now named `applySystemPadding` and `setImageRes`, which say more plainly what they do. I'll update the call sites rather than keep forwarding aliases, because the generated bindings should call the adapter API directly.

The arguments, the dirty-flag masks and the visibility handling around each call stay exactly as they are. Only the method names change. The other title-bar bindings are moving their view-model field reads to `actionCommand`, `text`, `iconRes`, `menuIconRes` and `menuCommand` at the same time. Any other binding classes that still call the old helper names also need a look. A test should check two things in each variant: the root still gets system padding when the `0x100L` path runs, and a non-zero `menuIconRes` still sets the drawable and makes the right icon visible.